When the in-app purchase for RECEH cannot be started, `pasihanReceh` keeps calling itself with no limit. A flow that keeps failing can hang the app or crash it with a stack overflow. It should retry once and then tell the user the purchase could not start.

Right now `pasihanReceh` wraps `mCheckout.startPurchaseFlow(ProductTypes.IN_APP, RECEH, null, new PurchaseListener())` in a try. On any exception it calls `destroyPurchaseFlow()` and then calls itself again. If the failure is persistent, for example because the checkout is not ready or billing is unavailable, nothing stops the loop. The recursion goes on until the stack runs out, and the user is never told what happened. The existing comment already admits this.

I want to keep the one retry after a teardown, since a stale flow is probably the common cause and one restart may clear it. I won't add a retry counter parameter or a loop. A single inline second attempt inside its own try is enough and is easier to read. If that second attempt throws, I call `toast("Pembelian belum bisa dimulai")` so the user gets an answer, and I update the comment to match. Whether the second failure should also destroy the flow still needs a look. A test should make `startPurchaseFlow` throw every time and check that it is called exactly twice, `destroyPurchaseFlow` is called once, and the toast appears.